On the add-worker screen, tapping submit with an incomplete form shows the "请完善信息后再上传！" message, but the request to add the worker still goes to the server, which then refuses it. For example, everything is filled in except the shoe size. The user ends up with two messages, and the server gets a request that can only fail. What I want is for an incomplete form to stop on the screen: show "请完善信息后再上传！" and send nothing to team/worker/add. A complete form should still submit as it does now.

Today the submit handler in AddWorkerActivity apparently treats its completeness check as a warning only. The existing test documents this. It taps submit on an empty form, waits for the server's "请填写姓名和正确的手机号" toast, and also expects "请完善信息后再上传！". So the local toast fires, but the code then falls through to the add-worker request instead of returning. The fix is probably an early return when the check fails, so the request is never built. I still need to look at exactly which fields the check covers and whether it also considers the ID photos.

I want the test to use a form that is nearly complete rather than empty. That way it proves the local check itself is what blocks the request, and it does not depend on the server's name or phone validation. I move the name, phone, ID number, height and weight entries ahead of the first tap and leave the shoe size out. The shoe size and the female radio button stay after the photo step, so the later successful submission still runs through the same sequence as before.

Proving that nothing was sent is the awkward part, because requests go out on the IO scheduler. Waiting for something not to happen would be slow and could pass by accident. Instead, for that one tap, I install an RxJavaPlugins IO scheduler handler that returns Schedulers.trampoline(). Any request would then run at once, inside the tap. Right after the tap I compare calls("team/worker/add") with the count taken before it. I also check that ShadowToast.getTextOfLatestToast() is exactly "请完善信息后再上传！". That pins the local message as the last thing the user sees, with no server error arriving after it.

One edge case is that the handler must be cleared with setIoSchedulerHandler(null) straight after the tap. Otherwise the photo upload and the final submission would also run synchronously, and other tests could be affected too. A try/finally would be sturdier if the tap ever throws, so it is worth considering. The rest of the test, from picking the front photo through to the successful add, keeps its existing steps.